Null-parameter checks across the codebase go through an unclear helper, fm.o_2.f, which says nothing about what it does. Readers cannot tell these calls are argument null checks. They should call the standard Kotlin runtime check directly so intent is obvious, with behavior unchanged.

In TextChangeWatcher, when the input view's biometricCallback is present, the editable text is turned into a string. That string is passed through o_2.f together with the name "password" before it is stored as savedPassword on the MelmeVanActivity. Going by the parameter-name argument and the usage pattern elsewhere, o_2.f is probably just Kotlin's checkNotNullParameter under an opaque name. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "password" label, so any error message keeps naming the same parameter.

This has to be consistent across the project, not fixed only here. The same swap applies in BackEventCompat, StorageHolder, SdkConfig and the adapters. Where o_2.a is used for equality, as in AccountUsageViewModel, it maps to Intrinsics.areEqual. Before deleting fm.o_2, I still need to check for any remaining callers. A test should confirm the watcher still stores the text as savedPassword when a callback exists, and still returns right after storing it.